When an ad awards coins on install, the incentive dialog stops appearing after the first one has been garbage-collected. The first dialog is cached weakly and never made again. The dialog should be shown again on later installs, the same way the other dialog branches behave.

In `DownloadBehavior`, the coin-on-install branch runs when `mAdsObject.isAddCoinWithInstall()` is true and the context is a `ContextThemeWrapper`. In that branch a new `InciteDialogNew` is built only when `mWeakReferenceDialog` itself is null. Once the reference has been assigned it is never null again, even after the dialog it points to is collected and `get()` returns null. From then on this branch builds nothing, and the caller, which checks `get()` before showing, silently skips the dialog.

The existing comment says this branch checks only for a null reference, not a collected dialog. So I am adding the same extra condition, `mWeakReferenceDialog.get() == null`, instead of holding the dialog strongly. A strong reference would keep a dialog and its context alive after the screen is gone. Rebuilding uses the current `context` and `coin`, which is correct. A test should check that a second install still shows the dialog after the first one's referent has been cleared.